Other code needs to reach parts of the robot storehouse screen's binding that it cannot reach today. The root layout is private, so callers can only get it through getRoot(). The search results grid, the search-clear button, the header area and the popup container are also not available under the names callers expect for a results list, a clear button, an initial view and an empty view. Callers should be able to use these directly, so the search screen can be wired up without casting or looking views up again.

Right now RobotStorehouseBinding keeps the root LinearLayout in a private field, rootView, and exposes it only through getRoot(). The constructor already receives resultGrid, searchClearButton, headerLayout and popupContainer. It stores some of them under several aliases, such as historyFooter for clearHistoryButton and rightDivider for historyList. It has no public aliases for the results list, the clear button, the initial view or the empty view, and code that expects those names won't compile against it. I'm making the same kind of change across the other bindings: RecordScreenBinding gains emptyView, YourStoryBinding gains topBar, and each turns its private root into a public field named root.

The fix here is to rename the field to a public final root and point getRoot() at it. I'll also add resultList, clearButton, initialView and emptyView as further public aliases, assigned from the views the constructor already gets. Adding aliases, instead of renaming the existing fields, keeps current callers of backButton, historyHeader and the rest working. The constructor signature stays as it is, so inflate should still work, but I'll check callers that referred to rootView. A test should check that root and getRoot() return the same instance. It should also check that each new alias is the same object as resultGrid, searchClearButton, headerLayout and popupContainer.